The incoming-call notification builds its Reject and Accept pending intents as two almost identical copy-pasted blocks. Each block creates an intent back to IncomingCallNotificationService, sets an action, attaches the call invite and notification id, and wraps it with the same flags. The only differences are the action and the request code. The duplication makes the two buttons easy to let drift apart. This should be tidied so both buttons are built the same way, with no change in behaviour for users.

Right now the notification builder writes out two blocks by hand. The reject block targets IncomingCallNotificationService with Constants.ACTION_REJECT and request code notificationId * 2. The accept block uses Constants.ACTION_ACCEPT and notificationId * 2 + 1. Both put Constants.INCOMING_CALL_INVITE and Constants.INCOMING_CALL_NOTIFICATION_ID as extras and use FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. If someone adds an extra or changes a flag in one block and forgets the other, the two buttons would reach the service with different data. That is a quiet way to break call handling.

I'll add a small local function inside the builder. It takes the action and the request code, captures callInvite and notificationId from the enclosing scope, and returns the PendingIntent. A private member function would be the other option, but it would need the invite and the id passed in every time, and nothing outside this builder needs it. A local function keeps it next to its only callers. I'll give it a short comment saying the buttons come back to this service with the invite and the notification id. I'm making the same kind of cleanup in the dashboard poll dialogs, so the style stays consistent.

The main thing to keep exact is the request codes. They must stay notificationId * 2 and notificationId * 2 + 1. Reject and accept would not clash even if they shared a code, because their actions differ and PendingIntent matching compares the action as well as the request code. Codes also need to stay distinct across different notification ids. No callers change. A test should check that each button's PendingIntent carries the right action, the invite, the notification id and a distinct request code.